WheelPickerDialog talks to the picker library through names that explain nothing: it extends a_2, implements b_2, looks views up with c(...), calls b(true), wheelPicker.a(min, max) and f(), and receives the selection through a(int, int). Nobody reading it can tell what any call does. I want the dialog written against the picker library's real, readable API (BasePickerView, findViewById, setCancelable, dismiss and so on) with exactly the same behaviour. Submit still reports the selected pair and closes, and cancel just closes. That makes the dialog maintainable alongside the other classes that use the same libraries.

Right now the dialog extends a_2 and inflates its layout into a field called b. It fetches the wheel, the two buttons and the title through c(id), tags the buttons "submit" and "cancel", and calls b(true). It sets the wheel's limit flag and calls wheelPicker.a(builder.minValue, builder.maxValue). In onClick, the cancel tag leads straight to f(). Any other tag first calls listener.onSelected(firstIndex, secondIndex) when a listener is set, then calls f(). The b_2 callback a(int, int) only stores the two indices.

The fix is a rename onto the library's meaningful API. I'm not adding a wrapper or aliases, because those would just move the unclear names somewhere else. The base becomes BasePickerView and the callback interface becomes OnDoubleWheelItemSelectedListener. The container field becomes contentContainer and c becomes findViewById. b(true) becomes setCancelable(true), wheelPicker.a becomes setRange, and f() becomes dismiss(). The override becomes onItemSelected. Sibling classes get the same treatment: the category picker's options view and Realm calls, the route interceptor's degrade service (onLost/init), and the EventBus post call.

Two traps need care. First, the letter b appears both as the container field and as the cancelable setter, so I must map each use by what it is, not by its spelling. Second, the selection callback has to match the interface method exactly. If the override name is wrong, @Override fails, or worse, firstIndex and secondIndex never update and submit always reports the initial values. I also need to check that every remaining single-letter call on these library types has a real counterpart in the library version the project builds against. The inline comment in onClick still mentions f(), so that wording probably deserves a look.

A test should confirm the behaviour is unchanged. After scrolling the wheels, the submit button calls onSelected with the latest indices and then dismisses the dialog. Cancel dismisses without calling the listener. Submit with no listener still dismisses. The dialog is cancelable, and the wheel receives the builder's min and max values.